The user-profile screen still builds its request helper from the old RequestModel in the net package. Request handling now lives in the api package, and the other user and agency screens are moving to it. This screen should issue its profile requests through the same API client as the rest of the app, so the old path can be retired.

UserMessageActivity assigns dataBean = new RequestModel() in its setup, right after finding the sex, name and identity layouts. It also registers with EventBus so it can receive updated users from the name, identity and phone editor screens. RequestModel comes from the net package, but other user and agency screens (SetUserMessageActivity, SetUserPhoneActivity, UpdateBankCardActivity) are switching to AgencyApi from the api package. Leaving this screen on RequestModel would keep two request paths alive and block removing the old one.

The fix is to import AgencyApi and construct it for dataBean. The field's declared type probably also needs updating, and I still need to check whether it sits in BaseActivity. I also need to confirm that every method this activity calls on dataBean exists on AgencyApi under the same name. Some methods elsewhere were renamed, such as getHotelList becoming getManagerFirms and sendCaptcha becoming getCaptcha. A compile check plus a manual check that profile loading and EventBus-driven refreshes still work would cover this.